Tests that fill in drop-down fields skip the real list. They call the item-click listener directly, set the list selection, or type the text. So they never check that tapping a field actually opens its list and that picking a row fills the field. That hides real bugs, such as the prescription screen's second drop-down opening the wrong list. Tests should be able to open a field and tap the visible row with a given text, the way a user would.

Today the test driver has no way to choose a row from a drop-down list. Tests get around this: some call `getOnItemClickListener().onItemClick(null, null, 0, 0)`, some use `setListSelection` with `performCompletion`, and some just type the text. None of these check that a tap opens the popup or that the row the user sees is the one that gets chosen. That is how the prescription screen's `dropdownTwo` probably ended up showing `dropdownOne`'s list without any test failing. I'll add a driver helper that works the way a user does. It gets the latest popup window from the application shadow and fails if no popup is showing. It lays out the popup's content as a `ListView` and finds the text view holding the given text. It then climbs up from that text view to the list's direct child, asks the list for that row's position, and calls `performItemClick` with the matching item id before settling. Picking by text keeps tests independent of item order.

Edge cases are no popup, a popup that is not showing, and text that is in no row. Each of these should fail with a clear message. The callers need rewriting to click the field and then pick by text, and then assert the field's text and the posted values, such as partner id "72". The wrong wiring of the prescription dropdowns also needs fixing so the new tests pass.